When the live text view model is created while the lineups holder already has a match, the match it receives is lost straight away. The screen then fails to load live text, or crashes when subscribing. The view model should keep whatever match is already available.

The first init block in LiveTextViewModel sets the default error message, shows the loading scene, and then calls lineupsHolder.match.observeForever(matchObserver). LiveData hands its current value to a new observer right away. So if a match is already set, matchObserver runs during construction and probably writes the private `match` property. That property is declared later in the class with the initializer `= null`. Kotlin runs property initializers and init blocks in the order they are declared, so that initializer runs after the observer and wipes the value. subscribeData then hits `match!!` and fails.

I could remove the null initializer, but a member `var` must still be initialized somewhere, and a nullable one cannot be `lateinit`. Registering the observer from onResume would change the lifecycle and could register it more than once. The simplest correct fix is to register in a new init block placed just after `match` is declared, so everything the observer touches is set up first. I keep the existing comment about observeForever and onCleared. I still need to check that matchObserver and any other state its callback uses are declared above the new block. A test should create the view model with a match already in the holder and assert that the match survives construction and that subscribeData uses its matchId.